The table-setting list adapter, DraggableTableAdapter, which handles drag-to-reorder and swipe-to-delete of sections, extends an opaque base class, s0.L_2. It overrides cryptically named methods such as e, f, q and s that take and return s0.l0_2 holders. Nobody can tell from the code which RecyclerView contract each method fulfils, and tooling cannot help either. The adapter should be expressed against the standard AndroidX RecyclerView adapter API, like the other list adapters in the app, and behave exactly as it does today.

Right now DraggableTableAdapter extends s0.L_2 and implements ItemTouchCallback. It overrides four opaque methods. e() returns items.size(). f(int) returns 0 for an empty TB_IMG and otherwise parses TB_IMG as a long. q(s0.l0_2, int) casts the holder to DraggableTableHolder and binds the ContentValues at that position. s(ViewGroup, int) inflates layout 2131558722 and checks the required children. From their bodies, these are plainly the item count, stable id, bind and create-holder steps of a RecyclerView adapter, just under unreadable names.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. The four methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of s0.l0_2. I'm using the raw ViewHolder type parameter instead of making the adapter generic on DraggableTableHolder. That keeps the existing cast in onBindViewHolder and matches how MultiTypeAdapter, OptionListAdapter, TableListAdapter and ListItemAdapter are being moved over at the same time. The method bodies stay as they are. In particular, getItemId still throws for a missing or non-numeric TB_IMG, and I'm not changing that here.

Other code still needs a look. DraggableTableHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile. Any caller of e(), f(), q() or s(), and anything that hands this adapter to a RecyclerView through the old base type, has to use the standard names. A test should confirm that getItemCount matches the list size and that getItemId returns 0 for an empty TB_IMG and the parsed value otherwise. It should also confirm that binding through a real RecyclerView still shows the rows and keeps drag reordering working.